In the time picker dialog, the banners do not follow the date the user is looking at. Swiping to another day in the date pager, or choosing a date programmatically, leaves the banner for the previous day on screen. The banners should always match the day currently shown.

Right now `setSelectedDate` pushes the new calendar into `dateAdapter` and moves the pager, but it never updates the fragment's `selectedDate` field. The pager's `onPageSelected` callback only toggles `scrollPagerLeft` and `scrollPagerRight` using the position, `dateAdapter.count` and `dateUnavailable`. Nothing re-evaluates the banners when the visible day changes, so they keep showing whatever was computed earlier.

I'll assign `selectedDate = calendar` at the start of the non-null branch, so any banner logic that reads it sees the current date. I'll also call `refreshBanners()` in `onPageSelected`. The page-change listener already calls `onPageSelected` itself, so this one call covers user swipes, programmatic jumps and the initial page.

I need to check that `refreshBanners` takes the date from `selectedDate` or from the pager position, and not from a stale value. A test should swipe between days, and also call `setSelectedDate`, then assert that the banner matches the visible date.